The favourites screen calls its list, refresh and dialog components through short names whose meaning is unclear: a dialog field typed as `android.support.v7.app.j`, and calls such as `b`, `a`, `e` and `d`. Its network callbacks override `onResponse`, while the rest of the app is moving to `onFinish`/`onError`. The screen should use the documented, descriptive names so the code is readable and builds against the same API as the other screens. Behaviour must not change: the list auto-refreshes on open and on reload, and the error or empty placeholders still appear after refresh completes.

In `onCreate`, FavActivity builds a vertical `LinearLayoutManager` through `layoutManager.b(...)` and attaches a `DividerItemDecoration` with `mFavList.a(...)`. It starts loading with `mRefleshLayout.e()`, both there and in the `fav_load_data_btn` click case. The handler ends a refresh with `mRefleshLayout.d()` for both MSG_ERROR and MSG_EMPTY, and only then posts the matching placeholder runnable after 80 ms. The `delegate` dialog field has the type `android.support.v7.app.j`, and the two network callback classes override `onResponse(String)`. Nobody reading the file can tell what `b`, `a`, `e`, `d` or `j` do. The sibling fragments are being moved to the real names too: `setOrientation`, `addItemDecoration`, `getContext`, `getActivity`, `isAdded`, and callbacks `onFinish`/`onError`. So this activity has to follow, or it will no longer line up with the shared callback base class.

The fix is a straight rename to the descriptive equivalents. `b` becomes `setOrientation`, `a` becomes `addItemDecoration`, `e` becomes `autoRefresh`, `d` becomes `refreshComplete`, the field type becomes `AlertDialog`, and both callbacks override `onFinish` while still calling `super.onFinish(result)` first. I am not adding wrappers or keeping the short names around as aliases. That would leave two spellings in the codebase, and it is exactly the confusion this work is meant to remove. The comment in the MSG_ERROR case also names `d()`, so it has to say `refreshComplete()` or it will point at a call that no longer exists.

The main risk is a silent behaviour change. The callbacks carry `@Override`, so if the base callback class does not declare `onFinish(String)`, compilation fails instead of the method quietly never being called. I still want to check that the base class fires `onFinish` in the same cases it used to fire `onResponse`. If it also runs on failure, the success parsing here could see bad data. The order inside the handler has to stay the same: refresh completes, then the placeholder is posted 80 ms later. The activity-null checks on the weak reference also stay as they are. Other files that touch `delegate` or call these callbacks probably need the same renames, and I should search the project for leftover `onResponse` overrides.

A test should open the screen and confirm that a refresh starts by itself. It should press the reload button and check that it refreshes again. It should simulate an error response and an empty response, and check that the refresh indicator stops before the right placeholder appears. It should also confirm that a successful load reaches the fav list through `onFinish`.